The contacts screen's view model keeps its selection state under misleading names. The flag that turns on selection mode is called "isLoading", and the set of selected contacts is just "contacts". Anyone reading the contacts fragment, its observers or the delete handler has to guess what these fields mean. Please give the selection state clear names, matching the intruder screen, with no change in behaviour.

Today ContactViewModel exposes a MutableLiveData<Boolean> named isLoading and a Set<ContactEntity> named contacts. ContactsFragment turns isLoading on from the menu_edit option and observes it with SelectionModeObserver. onSelectionChanged stores a copy of the adapter's set into contacts. UnhideClickListener deletes each contact in that set, then sets isLoading to false and resets the set. Nothing is loading here, and "contacts" is easily confused with repository.contacts, the LiveData list the fragment also observes. The intruder screen already uses selectionMode, and its set is getting the parallel name selectedIntruders. So I am renaming to selectionMode and selectedContacts rather than inventing new terms, and the two screens will read alike.

This is a pure rename. Every reader and writer has to follow it: the fragment, the class comment that still names isLoading, SelectionModeObserver, UnhideClickListener and its comment, and ContactsScreenTest, which checks the selection size. While in the view model I will also drop the unused-looking ContactDao import and the casts of repository.dao. That probably relies on dao already being declared as that type, which I need to confirm, and the tests' casts go with it. Behaviour must not shift. onSelectionChanged still stores a copy, because the observer refills the adapter from this set. The existing screen test should still pass with the same checks: select two rows, the count label shows 2, and delete leaves one contact.